Building a nine-patch drawable for nobility chat bubbles relies on a helper whose entry point is the unclear single-letter method `a`, in a package that is moving. NobilityManager needs to use the relocated nine-patch helper and its descriptively named creation method so that it keeps compiling and reads clearly.

Right now NobilityManager imports NinePatchChunk from com.bralefen.ninepatch. Once the helper checks the raw PNG bitmap for null or recycled, it calls NinePatchChunk.a with the app context, the bitmap and null to get a Drawable. The name `a` says nothing about what it does. The class is moving to com.bralefen.lashou.ninepatch and its factory method is being renamed to createDrawable, so this caller has to follow both changes or it won't compile. Keeping a forwarding alias called `a` would only keep the unclear name around, so I'd rather update the call directly.

The arguments stay the same: context, bitmap and a null third parameter. The null/recycled guard ahead of the call is unchanged too. Any other callers of the old class or method probably need the same update, and I still need to check for them. A test should confirm that a valid PNG still produces a non-null drawable and that a recycled bitmap still returns null.